The dashboard screen's code is harder to read than it should be. It queries tasks with bare status numbers (0, 3, 4, 2) that say nothing about which statuses they mean. It keeps a redundant "self" alias of the fragment. It reuses "self" as the name of a local activity context. Its menu handler uses a one-letter variable. Its trip helper is named as if it only flips a button. I want these names to say what they hold or do, so the dashboard is safer to maintain. Server requests and screen behaviour must stay exactly as they are.

The fragment keeps a final field `self` that points to `this`, and it uses it only to set `fetching` on and off in the metrics fetch. That includes the success and failure bodies of the anonymous Retrofit `Callback`. An anonymous class can reach the outer instance's field directly, so plain `fetching` resolves to the same field. That holds unless the callback type declares a member of that name, which it probably does not; I'll confirm while compiling. The alias only adds a second name for the same object, so I'll drop the field and write `fetching` everywhere. The early `if(fetching) return;` guard already reads the field directly, so after this every access looks the same.

The task queries are the part most likely to mislead a reader. The closed-tasks query sends `current_status` 0. The pending list sends "3,4,2" and needs a comment to explain the format. `fetchCurrentTask` sends 3. I'll use named status constants on `Task` in place of these. I take 0 to be closed, 3 to be in progress, 4 to be suspended and 2 to be assigned. I still need to check that `Task` defines these constants with exactly these values, or add them there. Another option is private constants inside the fragment, but status codes belong to the task model, and other screens probably filter on the same values. The strings sent must stay byte-for-byte the same. I'll keep `String.format` with `Locale.getDefault()` and the comma joining as they are, so only the source of the number changes.

`changeDrivingButtonValue(boolean onTrip)` is private. It refreshes the licence plate and then branches on whether a trip is active, so "button value" undersells it. I'll rename it to describe updating trip recording. Its callers are the deselect-vehicle menu item, both branches of the vehicle/service toggle, and `onActivityResult` for request code 1 with `RESULT_OK`. All of them are in this file, and since the method is private nothing outside can break.

There are smaller renames nearby. In the popup menu listener, `i` becomes `itemId`. In `showEnableGPSDialog`, the local `Context self = this.getActivity()` reuses the confusing name for an unrelated object, so it becomes `activity`. It is still passed through `Objects.requireNonNull`, so a detached fragment fails as it does now. In the clock-out callback, the success parameter is called `recordingTripRequest` although it is a `ClockOutRequest` response, so it gets a name that matches. None of these changes behaviour. The same kind of cleanup is going into other screens as well, such as the signature pad and the main activity.

Edge cases are few because the logic stays put. `fetching` must still be reset on every path: the offline branch, both callback outcomes, and the branch with no current organization. If any of those is missed, later fetches are blocked for good. I'll check each one after the edit. For the status constants, the main risk is a value or order mix-up in the pending-list string, which would silently change which tasks the dashboard shows.

A test should pin down the request parameters. Closed tasks should send `current_status` "0", pending tasks "3,4,2" in that order, and the current task "3", each with the same `user_id`, `ordering` and `fields` as before. A second check is that the flag resets after a failed metrics call, so a later refresh is not skipped. A third is that deselecting a vehicle clears both stored vehicle values and leaves trip state off.